The payment activity and related dialog and web-payment classes compare against bare integers such as 17, 14, 11, 8 and 23 for API levels, and 4 for the back key. Readers must decode these numbers. The checks should state their meaning through the platform's named constants, with behavior unchanged.

In PayActivity, onResume carries a TargetApi of 17, and onKeyDown compares keyCode to 4. A comment has to explain that 4 means the back key. Other classes show the same habit: CompatAlertDialog checks SDK_INT against 14 and annotates with 11, LightProgressDialog against 8 and 14, and PayWebActivity against 23. Each literal maps exactly to a platform constant. 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, 8 is FROYO, 23 is M, and 4 is KeyEvent.KEYCODE_BACK. I will substitute these one for one. PayActivity needs an import of android.os.Build.

The comparison operators must stay exactly as they are, so > stays > and >= stays >=. Otherwise the version boundaries shift. I also trim the onKeyDown comment, because the constant now names the key itself. Its note that returning false lets other keys pass through still applies, so I keep that part. Because the constants are compile-time values equal to the old literals, behavior should be identical. A quick build and a back-key cancel check in PayActivity is enough to confirm onPayCancel still fires.